The callback classes in this package still implement Kotlin's stdlib function interface and import the Kotlin runtime directly. We want them to depend only on the project's own callback interface, so this plain-Java code no longer needs the Kotlin stdlib on the classpath.

CallbackDispatch currently implements kotlin.jvm.functions.Function1. It imports kotlin.Unit as well. In one branch, it casts its target to Function1 and invokes it with the frame time in nanoseconds divided by 1_000_000. Several sibling classes follow the same pattern: ItemForwarder, LinkCallback, OffsetDrawer, and the others. The dependency is only structural. These classes need a single-argument invoke returning Object, plus a unit sentinel, and the project's own interface and unit value can supply both. So I have CallbackDispatch implement Callback, and I change the cast on target to Callback. The millisecond conversion stays exactly as it is.

Whatever gets stored in target for that branch must now be a Callback, not a Kotlin lambda. Otherwise the cast fails at runtime, so the callers that construct it still need a look. The Unit import goes away. Any returns that use Unit.INSTANCE probably need to move to the project's unit value, as they do in the siblings. A test should pass a Callback target and a frame value such as 16,000,000 ns, then check that the target receives 16.